The dialog helpers are hard to use correctly and one of them is backwards. In the permission-rejection tip dialog, the positive button only closes it and the negative button runs the confirm action, so users who agree end up cancelling. The manager dialog expects an opaque integer bitmask to pick defaults, and only some actions are null-checked. The create-channel dialog's delayed start-up step is an unclear call rather than plainly focusing the input and opening the keyboard. Callers should pass plain actions, with a missing one just closing the dialog. Each button should do what its label says.

Today `showManagerDialog` takes typed callbacks (`LocalMusicDialogTask` for add, `ChannelListTask` for remove and copy), two `Function0`s for rename and delete, and a trailing `flags` int. Bits 2 through 0x80 each swap an argument for a default: `isChannelManager` becomes true, `isOnline` becomes false, and the five actions become `DefaultActions` values. Bit 1 is never read. After that, only add, remove and copy go through `Intrinsics.checkNotNullParameter`. Rename and delete are handed to `DialogDismissClickListener` unchecked, so a null there fails later, on click, not at the call.

This is a calling convention nobody writes by hand. A caller has to know which bit maps to which argument and pass a dummy value next to the bit. I want the signature to read like a normal method. All five actions become `Function0`, the flags go away, and a null action is replaced right away by a fallback from `MmkvLazyInit` (`MODE_0` to `MODE_4`). That name is unclear, so before relying on it I need to confirm that each of those constants really is a no-op `Function0`. The new doc comment promises exactly that: the button only closes the dialog. This also drops the three null checks, and all five actions get the same rule. The two booleans lose their implicit defaults, so every caller now states them. I prefer that to inventing sentinel values.

A Kotlin-style overload with default parameters would also work. But this file is plain Java and the defaults are only "do nothing", so null meaning no-op is simpler and matches the doc comment.

In `showRejectPermissionDialog` the bindings are crossed. `binding.positiveButton` gets the plain `DismissClickListener`, and `binding.negativeButton` gets `DialogDismissClickListener` with `onConfirm`. The existing comment even calls this out. I'll swap them so the negative button cancels and the positive button confirms, and drop the comment. The local names `cancelButton` and `confirmButton` and their check labels then match the fields. Before this, I need to confirm in the layout which field is the visually affirmative button.

In `showCreateChannelDialog`, the task posted with a 500 ms delay is an `a_2(17, binding, activity)` instance whose behaviour is unclear from here. I'll replace it with an explicit `Runnable`. It calls `requestFocus()` on `binding.contentEdit`, fetches `InputMethodManager` through `Context.INPUT_METHOD_SERVICE`, and calls `showSoftInput` with `SHOW_IMPLICIT`. That needs the `Context` and `InputMethodManager` imports. The delay and the comment explaining it stay as they are. `binding` and `activity` are effectively final, so the lambda can capture them.

The rest is alignment with moves elsewhere. `DialogHolder` is now imported from `app.dialog` and `FileUtils` from `app.util`. The binding classes expose `DEFAULT_FLAGS` in place of `defaultFlag`. Inflation goes through `DataBindingUtil.inflate` with the default component, with no cast on `ViewDataBinding.inflateInternal`. The same swap applies to the create-channel, manager and reject-permission bindings. Every call site of `showManagerDialog` in the project still needs a look. Each one must drop its flags argument, pass real booleans, and replace any placeholder action with null. Calls that passed `LocalMusicDialogTask` or `ChannelListTask` objects will need them as `Function0`.

A test should cover three things. For the reject-permission dialog, tapping the positive button invokes `onConfirm` and dismisses, and tapping the negative button only dismisses. For the manager dialog with every action null, each button dismisses without throwing, and a supplied action runs exactly once before dismissal. For the create-channel dialog, after the delay `contentEdit` holds focus.